TimedEasing's defaults constructor still relies on the Kotlin runtime's DefaultConstructorMarker. That ties this plain-Java spec to the Kotlin standard library for one marker parameter. It should compile against the project's own types alone, in step with the sibling animation specs.

TimedEasing has a synthetic-style constructor taking durationMillis, delayMillis, easing, a mask and a trailing marker. It fills in defaults by mask bit: 1 gives 300 ms, 2 gives no delay, 4 gives EasingDefaults.DEFAULT. The marker's only job is to tell this overload apart from the primary one. Yet its type is kotlin.jvm.internal.DefaultConstructorMarker, the file's one link to the Kotlin runtime. The same clean-up is under way in TweenSpec, TimedEasingAnimation and RadialGradient2, which move to DefaultConstructorMarker5.

So I switch the parameter to DefaultConstructorMarker5 and drop the import, rather than deleting the marker parameter. Deleting it would change the overload shape that callers use, probably by passing null. The mask logic stays untouched. Any caller that passes a typed Kotlin marker instead of null still needs a look. A test should pin down that masks 0 and 7 give the expected duration, delay and easing.